Every screen that opens DetailActivity passes the "titlestyle" extra as a bare integer such as 1, 2 or 3. Nobody can tell which header style a call site asks for without looking up what each number means. Call sites should name the style they want, so mismatches are easy to spot and the app's behaviour stays the same.

In MyOrdersActivity the non-special branch of the item click builds an intent to DetailActivity. That intent carries the order-course detail URL, titlestyle 3 and the title "订单详情". The same literal 3 appears in the player and recorded-course screens. Elsewhere, 2 is used for shareable course, book and news pages and 1 for plain message or banner pages. The meaning lives only in DetailActivity's handling of the extra, which probably switches on these numbers. I need to check that switch so each name maps to the exact integer it replaces.

I give each style a name in the shared tools Constants class: STYLE_ONLY_TITLE, STYLE_SHARE and STYLE_QQ. I do not use an enum because the extra is an int and the receiver reads it as one, so named ints keep the intent format unchanged. Here I import Constants and pass STYLE_QQ, and at every other caller I pass the constant that matches its old literal. A test should confirm that each constant equals the old literal and that the order-detail intent still carries 3.